TimeUtils.getDataStr throws away its input whenever isCount is false, so it always formats epoch 0 in that case. Callers that pass millisecond timestamps therefore get a 1970 date. With isCount false, the value should be read as milliseconds and formatted properly.

Today getDataStr(style, isCount, rule) starts with date at 0 and only assigns it when isCount is true, multiplying style by 1000. When isCount is false, style is never read. The comment even says that epoch 0 is formatted in that case. Any caller passing a millisecond value ends up with a constant wrong date.

The simplest fix is to start date from style itself and keep the seconds-to-milliseconds conversion only for the isCount branch. That way the flag means "style counts seconds" versus "style is already milliseconds". I also need to update the Javadoc on the two-argument overload, which claims the method always takes seconds, and drop the epoch-0 note from the comment. The 86400 example still holds. A test should pin down that 86400 with isCount true formats as 1970-01-02 in UTC, and that 86400000 with isCount false gives the same date rather than 1970-01-01. The test's default time zone should be fixed to UTC. Callers that relied on the old behaviour probably need a look.